The splash/loading activity is full of bare magic numbers: SDK levels 11 and 19, orientation values 1 and 2, MATCH_PARENT as -1, and visibility values 0 and 8. Comments have to explain what each number means, and one of them sits above the wrong method. The fullscreen routine carries a comment about the CPINFO bundle that belongs to the config loader. A local holding activity info is also misleadingly named as app info. Please make the code readable with named framework values and correctly placed comments. Runtime behaviour must stay exactly the same.

Right now the activity works, but reading it takes a lookup table. applyFullScreen compares Build.VERSION.SDK_INT against 11 and 19. The prompt-layout setup and the screen picture sizing compare getConfiguration().orientation against 2 and 1. The picture size defaults to -1. Every show/hide in showPrimaryErrorPanel, showSecondaryErrorPanel and their click listeners passes 8 or 0 to setVisibility. Comments were added to decode some of these ("Orientation 2 is landscape", "-1 is MATCH_PARENT"). That is a sign the code itself should carry the meaning.

The cleanest fix is to use the constants the framework already defines. Build.VERSION_CODES.HONEYCOMB and KITKAT stand in for 11 and 19, and the existing operators stay exactly as they are: greater than HONEYCOMB, less than KITKAT, and at least KITKAT. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1, which needs the android.content.res.Configuration import. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and View.GONE and View.VISIBLE replace 8 and 0. These constants are compile-time values equal to the literals, so the compiled comparisons and calls don't change. That lets me do this without worrying about behaviour. Writing my own private constants in the class is another option, but it would just duplicate the platform names with less recognisable spelling.

I'm deliberately leaving setSystemUiVisibility(8) in applyFullScreen as it is. For system UI visibility, 8 is not View.GONE. It belongs to a different flag space, so blindly swapping it for View.GONE would be misleading. It also isn't obvious which SYSTEM_UI_FLAG name best describes its intent on those API levels, so I'd rather not guess. That one can get its own look later.

The comments need tidying alongside this. The CPINFO priority note currently sits at the top of applyFullScreen, which has nothing to do with bundles. It belongs at the start of loadCpInfo, just before getBundleExtra("CPINFO") is read. Once named constants are in place, the explanations of what 2, 8 and -1 mean become redundant. I'll trim those comments to the parts that still say something: that only one prompt layout is kept, and the landscape/portrait sizes of 80dp height and 240dp width. The sizing comment also notes that any other orientation keeps MATCH_PARENT both ways, which still holds because only the two named orientations change the defaults. In loadCpInfo, the local named appInfo holds the result of getActivityInfo, not application info, so I'll call it activityInfo. Its uses in the metaData reads for MERCHANT_ID, APP_ID, APP_KEY, SERVER_SEQ_NUM and CP_ACTIVITY need updating to match. The integer-to-string comment above them stays.

Edge cases are mostly about not changing meaning by accident. The skip and retry listeners must still hide and show the same panels in the same order, and they still call retryInit and set continue mode as before. The landscape branch still hides promptLayoutB, and the portrait branch still hides promptLayoutA and sets the 40dp bottom margin on the notice button's parent. Nothing else in the project should need to change, since every replacement is local to this class. Still, it's worth a quick search to see whether other classes use the same raw visibility or orientation numbers and deserve the same cleanup.

For testing, behaviour should be identical, so the useful checks are regression ones. On a portrait device, promptLayoutA is gone, and screenPic is 240dp wide and full height. On a landscape device, promptLayoutB is gone, and screenPic is full width and 80dp high. Both error panels should toggle exactly as before on retry, skip and notice confirm. The CPINFO bundle should still override manifest meta-data, and the fullscreen flags should apply on pre-KitKat and KitKat-or-later devices as before.